The avatar binding (and its sibling item bindings) is written against member names that are unclear and do not match the AndroidX data binding API. The constructor takes a component type and calls a mapping helper that the library does not define under those names, and the overrides for rebinding, pending checks, variables and field changes do not correspond to the library's methods. There is also no handling for a full invalidation request. The binding should compile and behave as a normal data binding: a full invalidation should rebind everything, as on the first pass.

Right now `AvatarBinding` takes a `g.l.e` component and builds its view slots through `ViewDataBinding.o(..., 1, null)`. It casts slot 0 to the avatar `ImageView` and sets `dirtyFlags` to 0x2, the first-pass bit. Then it calls `t()`. `k()` reports pending work when `dirtyFlags != 0`, and `h()` runs the bindings. `A` accepts variable id 1 as the `CoachImageItemViewModel`, ORs in 0x1, and calls `f(1)` and `t()`. `q` always returns false because no LiveData is observed. These names are unclear and do not line up with the library's `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `setVariable`, `notifyPropertyChanged` and `onFieldChange`. As a result, the class is not tied to the real data binding contract.

I'll rename each override and call to its library counterpart and switch the component type to `DataBindingComponent`. `mapBindings` also takes an includes argument, so I pass null for both includes and views-with-ids. I could add a thin shim that keeps the short names and forwards to the library. That would keep the unclear names alive, though, and the sibling bindings (`ListItemBinding4`, `ColorOptionBinding`, `CalendarBindingImpl`) are moving to the standard names at the same time, so renaming directly is more consistent. I also need an `invalidateAll` override that resets `dirtyFlags` to 0x2 and requests a rebind, matching the constructor. This drops a pending 0x1 bit, which is acceptable only if `executeBindings` treats the first-pass bit as covering the view model. I still need to check that mask for this class.

`PlainBindingBase` probably has to accept `DataBindingComponent` in its constructor, and the other bindings' base classes need the same. A test should check four things. A fresh binding reports pending bindings, and none after executing. `setVariable` returns true for id 1 and false otherwise. `invalidateAll` makes bindings pending again. `onFieldChange` always returns false.